The driver data-source and ride-service files import common types under short, unclear aliases. Retrofit's Response becomes K_2, StateFlow becomes X_2, SharedFlow becomes M_2, and the same pattern covers Flow, MultipartBody, Optional, PagingData and RemoteMessage. Because of this, signatures such as deregisterDevice or unavailableAccount can't be read without scrolling to the import block, and the same alias letters recur across files. I'd like these files to refer to the types by their real names so the interfaces and their local implementations read plainly. Behaviour must stay exactly the same.

In DriverLocalDataSource, the imports alias retrofit2.Response as K_2, SharedFlow as M_2 and StateFlow as X_2. The overrides use those aliases. deregisterDevice returns K_2<Unit>. getSplashInitDataState and the onlineState, autoAccept, autoAcceptAvailableState, autoAcceptVisibleState and myDestinationDispatchState properties are typed X_2. unavailableAccount is M_2<UnavailableAccountModel?>. Every one of these members only throws UnsupportedOperationException. The only problem is readability: the alias says nothing about what the type is.

The fix is to drop the "as" clauses and write the plain simple names in each signature. I could add typealiases with meaningful names, or use fully qualified names inline. Both add noise with no benefit, because none of these simple names clash with anything else imported in the file. Plain imports are the idiomatic choice. I'll keep the import order as it is, aside from removing the aliases, so the change stays focused.

Aliases are file-local, so changing them alone doesn't alter any signature. But the same aliases appear in the sibling files, and I want the cleanup to be consistent. That covers DriverRemoteDataSource, DriverDataStoreDataSource, RideLocalDataSource and the RideService interface. There, Flow, MultipartBody (used as y_2.Part), webview.Optional, PagingData and firebase RemoteMessage are aliased too. In each file I need to rewrite every use of the alias, including nested forms like List<k_2<RemoteMessage>?> and List<y_2.Part>. Any use I miss becomes an unresolved reference, so the compiler catches it. The one alias I'll leave alone is ReservationJobSearchPagingSource as ReservationJobPagingSource in RideService, because it is already a descriptive name.

The main edge case is a name collision. If a file imports two different types that share a simple name, removing an alias would make them ambiguous. For example, a second Response or an Optional from another package would clash with retrofit2.Response or webview.Optional. I should check each file's imports for this before un-aliasing. The webview.Optional import in particular needs a careful look for a clash with java.util.Optional. I also notice that DriverDataStoreDataSource declares unavailableAccount as SharedFlow<UnavailableAccountModel> while the local source uses a nullable type argument. That mismatch isn't part of this cleanup, so I'll keep the type arguments exactly as they are.

Since the change is purely lexical, the main check is that the module compiles, with every override still matching its interface. The existing behaviour should stay pinned down. A test calling deregisterDevice or reading onlineState on DriverLocalDataSource should still expect UnsupportedOperationException. The remaining affected files also need a compile check, to confirm no leftover alias references remain.